The overview screen no longer lines up with the modules around it. Its donate dialog still goes through the old payment helper in the runtime utilities, but the donation flow now belongs to the shared UI kit. The entitlement-state helper has renamed its reader parameter. The battery-optimization hint now uses a differently named string. Please bring the overview screen in line with all of this without changing behaviour. Donating should try Alipay first and fall back to the WeChat QR code if that fails. Saving a QR code should always report its result. The battery hint should still appear only once.

Right now the donate path in `OverviewDialogs` calls `PaymentUtils.openAlipay(context)` inside a coroutine. When that returns false, it swaps the QR-code info to the WeChat drawable. The save button calls `PaymentUtils.saveQrCode` with the drawable and its tag, and it always passes the resulting message to `onShowSnackbarMessage`. Elsewhere in `OverviewScreen`, `rememberEntitlementState` is called with `readAllowed = ::readEntitlementAutomationAllowed`. The resume handler shows `R.string.battery_optimization_hint` the first time the app is found not exempted.

The need comes from the surrounding code moving underneath this screen. The Alipay launch now lives in the UI kit as `startAlipayPlatformDonate`. Its result is nullable rather than a boolean, so the fallback test flips from `!openAlipay(...)` to `startAlipayPlatformDonate(context) != null`. A non-null result probably signals that the launch failed, and I should confirm that against its definition before relying on it. If I get the sense wrong, the WeChat fallback would fire on success and never on failure. For saving, I'd rather not inline the save-and-report logic again. A small `DonateQrCodeSaveAction` that takes the context, the QR info pair and the snackbar callback keeps the dialog lean. It also keeps the "always show the message" rule in one place. The entitlement helper's parameter is now `dataStoreReader`, so only the argument name changes, and the reader itself stays the same.

`readEntitlementAutomationAllowed` has to become `internal` instead of `private`, probably because another file in the module now references it. The missing key still has to count as not allowed; I'm not changing that default. The battery hint message moves to `battery_optimization_active_hint`. Before building, I need to check that this resource exists in the core `R`. The companion `BatteryOptimizationHintAction` now holds a `MutableState<Boolean>`, and its file exposes small top-level helpers for reading and setting the shown flag and for refreshing the exemption. Those helpers should match how this screen guards the hint with `!refreshBatteryOptimizationExemption() && !batteryOptimizationHintShown`. That guard and the order of calls on resume, with the battery check first and then `refreshRuntimeSnapshot`, stay as they are.

Once the last use of `PaymentUtils` is gone, its import goes too, so the screen no longer depends on the runtime payment helper. Other callers of `PaymentUtils` may still exist and need a separate look.

For tests, the points to pin down are these. A failed Alipay launch switches the dialog to the WeChat QR, and a successful one leaves the dialog unchanged. Saving a QR code produces exactly one snackbar message on both success and failure. The battery hint appears once when the app is not exempted and does not reappear on a later resume or after a configuration change. The entitlement state should read false when the preference has never been written.